When `YZWebViewActivity.evaluateJavascript` is called from the main thread, nothing happens: the script is silently dropped and the callback never fires. It should run from any thread whenever the web view fragment exists, so UI-thread callers get results too.

Right now `evaluateJavascript` checks two things before doing anything: that `mWebViewFragment` is not null, and that `Looper.myLooper()` differs from `Looper.getMainLooper()`. Only then does it call `runOnUiThread` to forward to the fragment. A caller already on the main thread fails the looper test, so the call falls through and the `valueCallback` is never invoked. That looks backwards. The thread check was probably meant to decide whether posting is needed, not whether to run at all.

I'll drop the looper condition and keep only the null check. I don't need a separate direct-call branch for main-thread callers, because `runOnUiThread` already runs the action right away when called on the UI thread and posts it otherwise. That also leaves the `Looper` import unused, so it goes. I'll rewrite the comment to match.

One edge case remains. The fragment field is read again inside the lambda, so if it could become null before a posted action runs, that would still need a look. A test should call the method from the main thread and from a background thread, and in both cases confirm the fragment receives the script and the callback fires.